A few names in the live wallpaper renderer class MyRenderer are misleading. In drawableToBitmap, the texture edge length is held in a variable called rand, which suggests randomness although it is a fixed 512 or 1024 chosen from the drawable's intrinsic size. The inner class that handles fling gestures is named as if it were a detector, though it is only a listener passed to the real GestureDetector. A projection local uses a stray leading underscore. Please rename these so the code reads accurately, with no change in behaviour, so later changes to texture sizing or gesture handling are less error-prone.

In drawableToBitmap, a local integer is set to 512 when either intrinsic side of the drawable is below 1024, and to 1024 otherwise. That value is then used for both arguments of Bitmap.createScaledBitmap and for both bounds in drawable.setBounds, so it is plainly the square texture's edge length. Naming it rand suggests a random number to anyone reading it, which is confusing in code that already carries comments about power-of-two sizing. I'll call it size everywhere it appears, including the comment that says the drawable is painted into the full area, so the prose matches the code.

The private inner class FlingGestureDetector extends GestureDetector.SimpleOnGestureListener and overrides onFling. It is a listener, and an instance of it is handed to new GestureDetector(...) in the constructor. Because the class and the field mGestureDetector both look like detectors, it is unclear which object does what. Renaming the class to FlingGestureListener fixes that. The class is private to this file, so the only other site to update is its instantiation in the constructor. I'm leaving the GestureDetector constructor call as it is, since that is a separate concern from the naming.

In the portrait projection branch, when screenHeight is greater than screenWidth, the local _left holds xOffset * screenWidth and feeds GLU.gluOrtho2D. The underscore adds nothing and differs from the file's style, so it becomes left. Nothing else in the method appears to use that name, but I should confirm no field called left exists that this local would shadow.

All of these are pure renames within one file, so behaviour must be identical. The same 512 or 1024 threshold, the same bitmap config choice, the same ortho bounds, and the same fling handling must remain. A check should confirm the project still compiles and that a 1080x1920 drawable still produces a 1024-square texture while a smaller one produces 512. Fling gestures should still switch backgrounds as before.